In the leaderboard's public clubs list, the flag that marks a club as having no member limit is named `isSeekBarVisible`. When it is true, the seek bar and fill status are actually hidden, so the name says the opposite of what the flag does and readers misread the visibility logic. The flag should carry a name that matches its meaning. This should be consistent with the other club adapters, and the rows must look exactly as they do today.

Today the adapter computes `isSeekBarVisible` as true only when `memberSize` is non-null and equals -1. That is the unlimited case, and true leads to three things: the unlimited string is appended instead of the "fill/size users" text, `fillStatus` is set to GONE, and `seekBar` is set to GONE. So the flag really means "unlimited", and its name suggests the bar shows when it is true. The comment above it already describes -1 as unlimited. The fix is to rename the local to `isUnlimited` and leave the expression and every ternary as they are. I prefer this to flipping the boolean so the old name becomes accurate. Flipping would mean inverting three ternaries, including the string choice, with more room for error. It would also leave this adapter out of step with the other adapters that use the same -1 convention under the name `isUnlimited`.

The rename touches the declaration, the text append, the `fillStatus` visibility and the later `seekBar` visibility call near the progress calculation. `completedClub` and `progressValue` don't read the flag and stay unchanged. There is no new behaviour to test. A check worth keeping is that a -1 `memberSize` shows the unlimited text with the bar and fill status GONE, and a positive size shows the count with both VISIBLE.